Logging in through the e-passport flow fails with a null pointer error when no tenant ID loader is configured in the application. Deployments that don't use tenant resolution should still be able to log in, with the tenant number and account ID set on the user as before.

In the e-passport login path, once the user object is confirmed non-null, the service calls tenantIdLoader.load(ePassportUser.getPartKey(), true) without any check and stores the result as the user's tenant ID. If tenantIdLoader isn't present, probably because it is injected as an optional bean that some deployments don't provide, that call throws a NullPointerException. Login then aborts before setTenantNo, setAccId and the login-protection cache write ever run.

The smallest fix is to guard only the tenant ID assignment with a null check on tenantIdLoader and leave the rest of the sequence as it is. In that case the tenant ID stays unset. I still need to check that callers reading the tenant ID tolerate a null value. A test should build the service with no loader and assert that login succeeds with the tenant number and account ID filled in. A second test should confirm that the tenant ID is still loaded when a loader is present.